The roster's base class for contacts and groups uses names that mislead anyone reading it. The field that holds a contact's group id is called `kind`. The accessor that returns it is `getGroupIndex`, though it returns an id and not a position. The visibility test is `isEditable`, and the FIRE action is `refresh`. The screen calls made on add-contact and add-group are named as generic commands. All of these should be renamed to say what they really are, so the roster logic can be read and changed without guessing. Behaviour must stay exactly the same.

In ContactActions the public `kind` field holds a group id. Contact sets it from its constructor's groupId, and GroupRecord.add sets it to `this.id`. `getGroupIndex` returns that id in Contact and `id` in GroupRecord, and createDeleteGroupAlert passes it straight to `findGroup`, which looks groups up by id. So "index" is wrong, and it sits uneasily next to `getGroupAt`, which does take a position. `isEditable` answers whether the node takes a row. Contact checks hide-offline, status and unread count, and GroupRecord always returns true. ContactScreen uses it to count and skip rows. `refresh` on a group toggles `expanded`. The add handlers call `sendCommand` and `sendCommandWithValue`, which hide that they send packet 110 with a group name and an add-user request with a uin and group id.

I'm doing a pure rename: `groupId`/`getGroupId`, `isShown`, `activate`, `sendAddGroup`/`sendAddUser`. I'm not wrapping the old names, because nothing outside the project depends on them and keeping two names for one thing adds to the confusion. I also can't retype `kind` or merge it into GroupRecord's `id`, because GroupRecord extends ContactActions too and its own field means something else.

Every override and caller has to move in step. That covers Contact, GroupRecord, ContactScreen's walks and entry-index fallback, and whoever calls `refresh` on FIRE, which still needs a look. Since I'm in ContactScreen anyway, I'll fix its swapped allocate names: groups are read first but sized by `allocateItems`. A test should confirm that hide-offline row counts, group expand/collapse, and the add-contact and add-group packets behave the same as before.